When the VPN transport fails by itself and reports an error with data, nothing happens today. Only a plain stop is noticed as a lost connection. A connected session should treat a transport failure as a lost connection too, reconnect, and keep the real reason instead of a generic "Connection lost".

Today the transport listener in VpnCore acts only in onComplete. If the state is CONNECTED, it logs "connection lost" with no error and posts a ReconnectTask with ServiceReconnectTask and the tag "a_reconnect", always passing ApiError.withMessage("Connection lost"). The transfer callback interface is gaining onData with a DataPayload, which is an ApiError that carries a Bundle. With that, a transport can report a failure that this listener ignores. So a connected session that dies with an error never reconnects, and its cause is dropped.

I'll send both onComplete and onData to one private lost(ApiError) method. It keeps the CONNECTED check, logs the error it was given, and hands that same error to ReconnectTask, so the reconnect logic sees the real reason. onComplete keeps its generic message. I'm not adding a second reconnect path, because the reconnect task should stay the one place that decides what happens next. Outside the CONNECTED state both callbacks still do nothing.

Other implementers of the interface, and ExecutorCallbackWrapper's forwarding, still need a look to make sure they compile. A test should check three things: onData while connected queues a reconnect carrying that same payload; onComplete still passes "Connection lost"; and neither callback does anything when the state is not CONNECTED.